On the family home screen, after refreshing or reloading, the family avatar stays tappable into the voice-create flow even when that should no longer apply. Pulling to refresh also makes the dynamic feed show duplicated entries, including a repeated title header. Refreshed data should fully replace the previous state.

The avatar click handler is attached only under a condition: when it holds, tapping `familyAvatarIv` opens `ActivityRouter.openFamilyVoiceCreate`. Nothing ever removes the handler, so if the screen is rebound with a response where the condition no longer holds, the old listener is left on the view. I'm adding an else branch that sets the listener to null, so the view always matches the latest response. Hiding the view instead would change the layout, which is more than is wanted.

For the dynamic list, a first-page response adds a `TLDCFamilyDynamicTitle` and then appends items to `dynamicItems` without emptying it first. Every refresh stacks another header and page on top of the existing rows. I'm clearing `dynamicItems` whenever `pageNum == 1`, before the null check on `list`, so a first page with an empty list also clears stale rows. Later pages keep appending as before. A test should check that two page-1 loads give exactly one title and no duplicated items, and that the avatar stops responding once the condition is false.